When a rider holds their shuttle boarding card to the phone twice within a second on the card registration screen, the card error sound plays. Afterwards the phone's media volume should be exactly what the rider had set before. If it ends up louder or quieter, their music and other media play at a level they never chose. This needs a regression test that fails whenever that volume does not come back.

I think the card error sound adjusts STREAM_MUSIC so the sound is audible, then puts the volume back when playback finishes. I still need to read that code path. The risky case is two reads of the same card close together. If the second sound starts while the first has already changed the volume, the second one probably remembers the changed level as the rider's own. It then "restores" to the wrong value. A single-tap test cannot catch this. I want a test that drives exactly the double-read path through the real screen, not one that calls the sound helper directly. That way it covers whatever the activity actually does when the second read arrives.

The test sets the music stream to 7 through the Robolectric application's AudioManager. That value is a normal level, so any permanent change up or down shows up. It then opens ActivityMenuShuttleCardRegister through the menu and waits until btnInsertCard is visible, so the screen is ready to read. It calls tapCard twice with the same id and asserts both taps are accepted. Next it waits for the error dialog, lets the phone run a further 500 ms with follow so any delayed restore can finish, and asserts the volume is 7 again. The fixed wait is a possible weak spot: if the restore is scheduled later than that, the test would fail even though the volume does come back.